The request handlers and presenters that StockEwHelper drives (the retry handler, the alert-result and alert handlers, the query and submit presenters, and the quote presenter) are having their lifecycle calls renamed from start/stop to register/unregister across the project. The helper still calls the old names, so it no longer matches that API. Each helper method should keep behaving exactly as it does now: release any previous instance, create a fresh one, hook it up, then send its request. The only difference should be that it uses the renamed lifecycle calls.

Every public method in StockEwHelper follows the same shape. If a field such as retryHandler, alertResultHandler, alertHandler, queryPresenter, submitPresenter or quotePresenter is non-null, it calls stop() on it and sets the field to null. Then, because the field is now always null (the comment in the retry path says so), it builds a new instance with an anonymous callback, calls start() on it, and only then sends the request: sendRequest, sendPriceAlert, queryWarning, submitWarning, and the quote request built from the fields list. These handler classes are changing their lifecycle methods to register() and unregister() elsewhere in the project. The names probably describe attaching and detaching a listener better than start and stop do, though I still need to confirm that in those classes. Either way, the helper has to follow the rename or it will not compile.

I am treating this as a mechanical rename at every call site. Each stop() becomes unregister() and each start() becomes register(), and I keep the surrounding order exactly as it is. The old instance is unregistered before the field is cleared, and the new one is registered before its request goes out. I considered tidying the redundant null checks and the release-then-recreate pattern while I am in here, but that would mix a behaviour question into an API rename. I am leaving the control flow alone.

The ordering is the main thing I need to preserve. The request must be sent only after register(), or the response could arrive with no listener attached. The getAllStockEWInfo callback also sets queryPresenter to null itself, and that stays as is, so a call made after that callback has run simply skips the unregister branch. I should check that nothing else in the project still calls start() or stop() on these types. Any subclasses or other helpers would need the same update. It is also worth checking whether register() and unregister() tolerate being called twice, since the other files change with this one.

A test should check, for each helper method, two things. A previously created handler receives unregister() before the replacement is created. The new handler receives register() before its send method is invoked. The existing callback results should still be delivered to the StockCallback unchanged.